The category editor screen is hard to read and maintain. Its transition setup writes straight into fields with unclear one-letter names. Its lifecycle overrides and dialog check use names that say nothing about their purpose, and saving goes through a repository call named differently from the rest of the app. The comments describe the transitions as "exit and re-enter", which does not match what the code actually sets. The screen should read in terms of the standard fragment transition and lifecycle APIs, with accurate comments, and behave exactly as it does today.

In onEventChanged, events 1014 and 1015 build two sets. The first combines the toolbar background transition with a second transition. The second combines a 500 ms ConcealVisibility on btnSave with a content transition. The first set goes into h().j, and the second goes into both h().f and h().g. The comments call these the exit and re-enter transitions. Those fields are the fragment's shared-element enter, enter and return transition slots, so the names hide what is happening and the comments are simply wrong. I'll switch to setSharedElementEnterTransition, setEnterTransition and setReturnTransition, which fill the same slots. I'll also reword both comments to say "shared-element, enter and return". The same renaming is under way in the credential and category-manager fragments, so this screen should match them.

The rest follows the same pattern. g0 is the view-state-restored callback and b0 is onResume, so I'll override those by their real names and keep the super calls and the body unchanged. The argument checks and the "Category Editor" screen view log stay as they are. In handleBackPressed, the dialog's shown flag is read as NeoDialog_shown. It should read as a plain shown field. That depends on the dialog class exposing that name, which needs a look. The save path calls repository.submit, and it should call executeTransaction. I need to confirm the repository method with that name exists and has the same semantics for both the add and the edit transactions.

I am not doing a broader refactor, such as moving the transition building into a helper. The goal is readable names with identical behaviour, and keeping the structure lets anyone compare this fragment against its siblings line for line. One edge case: the same reEnter instance is still used for both enter and return. That is intentional and stays that way. Ids other than 1014 and 1015 must still leave all three transitions untouched.

A test should fire event 1014 and then 1015, and check that the shared-element enter transition is the toolbar set. It should also check that the enter and return transitions are the same set, with 500 ms on the save button. A second test should confirm another id changes nothing. Finally, a back-press test with a shown dialog should assert that the press is consumed and the dialog is cleared.